On the scenic-spot detail screen, the "路线" (route) entry does nothing when tapped. Users who look up an attraction expect to get directions to it from there. Tapping it should open route planning for the attraction being viewed.

CitySceneDetail currently registers click handling only for the back button, the comments row (pingjia_ll) and the "been there" row (ll_beenthere). The route row ll_map sits in the layout, but no listener is attached to it, so tapping it has no effect. The fix is to register ll_map with the same View.OnClickListener and add a case to onClick. That case passes the current scene to the route screen and opens MapRoutePlan.

The comments case passes only sceneryId as a string. Route planning probably needs the scene's location fields as well, so I pass the whole scene object under the key "data" with setBundleSerializableValue. I still need to confirm that the scene's class is Serializable and that MapRoutePlan reads the value back under "data". I use newIntentWithoutFinish, as the comments case does, so the back button returns to the detail screen. A test should tap ll_map and check that MapRoutePlan starts and receives the same scene.